After registration the SDK auto-logs in with the password exactly as the user typed it, and a successful login keeps that password in the saved login. Registration should log in and save the same MD5 form the other login paths use, so every saved or sent password matches.

Right now `registerSuccess` hands the raw password straight to `GrLoginControl.startAutoLogin`. `LoginService.login` picks its type from the length: 32 characters means an already hashed password, anything else is treated as plain. On success, `GrLoginControl` writes that same password into `solsavio_password`, so after a registration the saved login holds the typed text. The login dialog, the reset-password dialog and the history list are moving to keeping only the MD5, and this entry point has to match them.

I could hash inside `startAutoLogin` or `LoginService.login`. But the saved login and the history already pass an MD5, so hashing there would hash those twice. Each caller hashing what the user typed keeps the rule simple: `login` always receives a 32-character MD5.

There is one edge case. Under the old length check, a typed password that happens to be 32 characters would have been mistaken for a hash. Now it is always hashed first.

A test should check that after `registerSuccess(ctx, acc, pwd)`, the login request carries `MD5Util.getMD5String(pwd)` and that `solsavio_password` holds that same value. It should also cover a 32-character typed password. The javadoc should say the argument is the typed password.